The achievement data caches currently depend on the activity that was passed to init, and they hold it only weakly. Once that activity is destroyed and collected, building a data store or resolving its local cache file fails. The caches need to keep working after the init activity is gone.

Right now AchievementImpl keeps the init activity only in weakActivity. The BaseDataStore constructor passes getWeakActivity() to CryptoUtils.getInstance, and the local cache file path is resolved through getWeakActivity().getFilesDir(). When the activity is collected, getWeakActivity() returns null, so building a store or resolving its file can throw. The caches live longer than any one activity, so they should not be tied to one. I am keeping the weak reference because the comment in init says building the headers reads that activity, and showing UI probably still needs an Activity. In init I also store context.getApplicationContext() and expose it to the stores. Holding the application context strongly does not leak the activity, and it works for files and crypto.

The existing test already collects the activity and waits until the weak reference is cleared before it shows the achievement page. I am extending it to load data after that point, so that creating the stores and reading the cache file with only the application context available is covered. I still need to check whether other callers of getWeakActivity() use it for non-UI work, since those should probably move to the application context too.